When submitting an answer fails on the question detail screen, the error toast shows, but closing the result popup still advances to the next question. That resubmits the answer while the server is failing. After a failure the user should stay on the current question and be able to submit again.

In DetailQuestionFragment's response observer, the else branch handles the case where no usable response arrives but a fullScreenPopup exists. It just calls fullScreenPopup.dismiss() and shows the error toast. As the existing comment says, dismissing runs the popup's onDismiss, which calls nextFeatures. Because no mQuestionResponse is stored yet, that path submits again. So each failure triggers another submit while the server is still failing, and the user moves forward anyway. The fix I want is to dismiss without that callback by clearing popupInfo.xPopupCallback right before dismiss(). I prefer this to adding a guard inside nextFeatures, because nextFeatures is still needed on the normal success path.

DetailQuestionActivity has the same pattern with jumpNext, so it needs the same fix. Its back-navigation index is also off by one compared with Submit. A test should check that a failed response dismisses the popup, shows the toast, leaves the current question in place and makes no second submit. The callback is probably not restored afterwards, so I still need to check that the next popup the user opens gets a fresh callback.